The calculator fragments use different names for the same helpers. Answer formatting goes through buildAnswer in one place, formatScientific, formatAnswer or appendAnswer in others, and similar maths routines have per-screen names. This fragment should use the shared names so all screens stay consistent and the helpers can be maintained in one place.

In this angular-speed fragment, the average-rate case calls calculator.averageRate(angle1Value, angle2Value, time1Value, time2Value). The case solving for the second time calls calculator.timeReverse(angularSpeed1Value, angle1Value, angle2Value, time1Value). showResult builds its HTML with buildAnswer. The other fragments use the shared names. The answer formatter there is appendAnswer, called unqualified. The time solver that AverageSpeedFragment calls is timeBeforeOffset. So I switch to rateOfChange, timeBeforeOffset and appendAnswer and keep the arguments and their order exactly as they are.

Argument order matters most here. timeBeforeOffset in the other fragment takes speed, then two positions, then a time. That matches what timeReverse receives here, but I still need to confirm that the calculator class behind this fragment really has rateOfChange and timeBeforeOffset with these signatures. Otherwise it won't compile, or worse, it will quietly compute something else. A test should check that each mode returns the same values and the same formatted answer text as before.